Several activities, including the solar calculator screen, still carry placeholder local names such as editText1, i2 and i3 that say nothing about what they hold. This makes the category-selection and source-field code harder to read and review. I want these locals and parameters to have meaningful, conventional names, with behaviour left exactly as it is, so that later maintenance work is less error-prone.

In SolarCalculatorActivity three spots use opaque names. In the "add" path, when sourceList has exactly one entry, the single source is written into getBinding().edtSource through a local called editText1. There are also two loops over categoryList that use counters named i3 and i2. The first loop sets each item as selected when its getItemId() equals category. The second runs when requestCode is 101 and fromSuryaGujarat is false, and clears every selection before categoryId is taken from the tapped position. The numeric suffixes suggest there are other i or editText variables in the same scope, but each loop counter is scoped to its own for statement. So plain i is free in both loops, and I only need to check that no enclosing variable named i or sourceField would be shadowed or clash.

I am renaming only. editText1 becomes sourceField, and both counters become i. I keep the "mBinder.edtSource" message string, the conditions and the call order as they are. Other activities get the same treatment, with names such as installerField, permissions, params and isAdded. I am not extracting helpers or rewriting the loops as for-each, because that would mix a refactor into what should be a pure rename. Since nothing observable changes, the existing behaviour tests should still pass. A quick check is worthwhile: selecting a category marks only the matching item, and a single source in add mode still fills edtSource.